The category goods list no longer builds, because the item layout's data-binding variables now use more general product-card names. Under the new names, "price" means a different field than it used to. The list should show every value in the right place again: image, name, prices, commission, sales, sale type and the price or coupon tag.

The bind method in CategoryGoodsAdapter copies each goods field onto the row binding through setters named after the old layout variables: setPrice, setMasterImg, setName, setCommission, setSaleType, setSales, setMarketPrice, setTagType and setCouponName. The item layout's variables have been renamed, so all of those setters except setPrice no longer exist. I remap each call to the variable that now plays that role, keeping the same source field and the same Double.valueOf or Integer.valueOf conversion. The selling price goes to the discount variable, the image to the image URL, the name to the title, the commission to the rebate, the sale type to stock, sales to the hot count, and the market price to price. In the tag branch, both priceType and couponType go to the tag id, and the coupon name goes to the subtitle. I don't rename the goods model's getters, because they probably serve other screens too.

The trap is that "price" survives with a different meaning: it now takes getMarketPrice, not getPrice. A loose search-and-replace would silently swap the two prices. The conversions stay as they are, so a null or non-numeric string probably still throws, just as before. Other layouts that include this card, and the other callers touched by the same renaming, still need a look. A test should bind one item with distinct values in every field and check each view. It should cover both price values, the isPriceType branch and the coupon branch, which also sets the subtitle.